The time zone list of values accepts any ID, including misspelled or unknown ones, and quietly shows them as GMT entries. This holds both when the configured list is parsed and when entries are looked up by ID. Unknown IDs should be rejected the same way a null result is, while an explicit "GMT" request still works.

In both places where TimeZonesLov turns a string into a zone, it calls TimeZone.getTimeZone and checks the result only against null. getTimeZone does not return null for an ID it cannot resolve. It falls back to GMT, so the null check almost never fires. A typo in the configured list, or a stale ID passed to the lookup method, then becomes a GMT TimeZoneEntry. In the lookup path, the else branch meant for unresolved IDs is probably never reached.

I could check the ID against TimeZone.getAvailableIDs, but that allocates a large array on every call, and it could disagree with custom IDs such as "GMT+05:00" that getTimeZone parses. I prefer a small static helper instead: a GMT result counts as valid only when "GMT" itself was asked for. Custom offset IDs resolve to something like "GMT+05:00", not "GMT", so they still pass. An ID that is really an alias of GMT, such as "UTC", resolves to its own ID and stays unaffected. A test should show that a nonsense ID is dropped or goes through the else branch, and that "GMT" and a custom offset ID still produce entries.